Several getters in InspectECloudUtil (getConfig, getMinDistanceConfig, getMinDurationConfig, getPhone, getSysId, getUserId, getUserName) compute their result into a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. I'd like these functions to return the result of the when/if expression directly, so they read as single expressions and the warnings go away. Every function must keep its current return values, including the debug fallbacks used when no account service is present.

Each of these getters follows the same pattern. It branches on accountService.value with a when, or an if in getPhone, stores the outcome in a local such as config, minDistance, minDuration, phone, sysId, userId or userName, and then returns it. The null branch supplies debug defaults: getDebugConfigObj(), -1.0, -1, "13000000000", a fixed sys id and user id, and "测试人员". The non-null branches read from the provider. Nothing else touches the local between the assignment and the return, so the variable exists only to be returned.

Since when and if are expressions in Kotlin, I can write return in front of the expression and drop the trailing return. I considered expression-bodied functions with =, but the branches have multi-line blocks, and the KDoc comments sit directly on these signatures. Keeping the block bodies with a single return is the smaller and more readable step. The types stay the same. The declared return type now drives inference. getConfig had an explicit JSONObject? on its local, and that matches the function's declared type, so nothing widens or narrows. For getPhone, both branches already yield String? ("13000000000" and accountService.value?.getLoginPhone()), which fits the declared String?.

The one risk is an inner branch that ends in a statement rather than a value. The compiler would catch that now just as it did with the local, because the function's declared type is checked in the same way. I'm not changing any branch content, so I expect no change in behavior. It's worth a quick look at the other methods in the object, such as the ones between getUserId and getUserName, to see whether they share the pattern. A test, if one exists, should check each getter with accountService.value null, expecting the debug constants, and with a stubbed provider, expecting its values. That confirms the refactor is purely structural.